The test helper that logs the administrator in and opens a screen from its menu is private to the syc tests and only builds syc menu URLs. Screen tests for other modules cannot reuse it and would have to copy the login, menu and list-parsing code. The helper should be shared, with the module chosen by the caller.

Today Screen sits in com.tcs.ncs.syc as a package-private final class. Its admin(screen) logs in as admin and opens menu(screen), and menu builds "/syc/" + screen + ".do?method=…&isMenu=true&module=syc", so the module name is fixed twice in the URL. rows and cell, which read the first list on a page, are also package-private. That is why only the syc tests can use any of it. I am moving the class into com.tcs.ncs.web beside Browser and Fixtures and making it public. admin and menu take the module as their first argument and use it for both the path prefix and the module parameter. I could keep a one-argument overload that defaults to syc. An explicit module at every call site reads more plainly, though, and keeps the helper neutral across modules.

Every syc test then needs the new import and the extra "syc" argument. That covers RoleScreensTest, the entity, operating unit, association, user, required-field and list-of-values tests, and the RequiredFieldsTest and ListOfValuesScreensTest calls to Screen.menu. The generated URLs must stay exactly as they are for syc, so those tests should pass with no change in behaviour.